The slidebar forum fragment builds intents from hand-typed strings such as "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". A typo in one of these would compile fine and fail silently. Use the framework's named values instead, matching the cleanup elsewhere in the SDK.

In SlidebarForumFragment, choosePic opens the gallery with an intent whose action is the literal "android.intent.action.GET_CONTENT". The WebView client's shouldOverrideUrlLoading handles "qiyiappstore" URLs with an intent whose action and two categories are also literals. The values are correct today, but nothing checks them at compile time. The same cleanup is going through Utils, PollingService and ScreenReceiver, so this fragment should follow suit. I'll use Intent.ACTION_GET_CONTENT, Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Intent.CATEGORY_BROWSABLE.

Behaviour should not change. These constants resolve to exactly the strings being replaced, so the startActivity call and its try block, the "qiyiappstore" prefix check, and the image type all stay as they are. It's worth searching the rest of the fragment for other hand-typed action strings. A test only needs to assert that the built intents still carry the same action, categories and data URI as before.